The sources pane is hard to read and easy to get wrong when editing. Its step property is called `source`, which collides with the many parameters also called `source`. The method reporting how a source relates to the current node is named as if it returned a reason. The helper collecting ancestor query texts is named like a name path. Some locals and lambda parameters have cryptic names, and variable groups accept an untyped list that is cast item by item. I want the names to say what things are, and the scope groups to be type-checked, with no change in what users see.

Today `SourcesPane` keeps the resolve step in a property named `source`. Almost every method also takes a `DataSource` parameter named `source`, so the code has to write `this.source` to reach the step. Examples are `this.source is MultiUnitStep && this.source.node === source` in `columnsOf` and `sourceItem`, and the similar checks in `canUse` and `namePathText`. In `unavailableReason` it even rebinds the step as `val step = this.source`. Misreading one `source` for the other is an easy mistake with no compiler help. I'm renaming the property to `step`, which matches the `ResolveStep` type and the local that one branch already uses. The shadowing then goes away and `this.` is no longer needed anywhere. Because `step` is a private val, the smart casts to `SingleUnitStep` and `MultiUnitStep` still work directly on the property, so the rebinding inside the `when` can go too.

Several other names are wrong about what they hold. `unavailableReason` returns a `QueryDefinition`: in use, in scope, available or unavailable. Its own doc says "how source relates", so `relationOf` fits better. It is not private, so any caller outside this class (probably the cell or tests) still needs a look. `namePath` builds the list of query texts for a source and its ancestors, nearest first, and is used to decide whether a stored run state is stale. `queryTexts` says that plainly. `namePathText` only yields a note for unavailable sources, so I'll call it `unavailableNote`. In `sourceItem` the flag `running` is really "this is the node being edited in a multi-unit step", not anything about a run, so `isEditedNode`. The lambda parameters `ls` and `s` become `runOutcome` and `ancestor`; the second is the source whose cached columns the loader is asked for during resolve. I'll also import `javafx.util.Callback` rather than spell it out in the cell factory.

`entryGroup` currently takes `List<*>` and casts each element to `SeriesInfo`, failing with a `ClassCastException` on anything else. I could keep the cast and just document it better, but nothing is gained from accepting arbitrary lists. Typing the parameter as `List<SeriesInfo>` moves the check to compile time and removes the cast and its comment. Callers of `entryGroup` must already pass lists of `SeriesInfo`; I need to confirm they compile once the parameter is typed, and adjust any that pass a wider type.

The same cleanup reaches the neighbouring classes. `ChildSourceEntry`'s `options` is really the run state, so it becomes `state`, and `tooltip2` becomes `ownTooltip`. The `connection` fields on `TypedSourceEntry` and `DatabaseSourceEntry` are used as icons by `ItemTreeCell`, so they become `icon`. `DragStartHandler2` becomes `CellDragStartHandler`. The cell's uses of these names need updating to match. Similar single-letter names in `SqlLineParser` and the drag handler get real names. `ReferenceResolver`'s `context` field is a `BackgroundExecutor`, so it becomes `executor`, and its `name` local becomes `text`. Its comment now talks about a source with no query text rather than no name.

Edge cases are about behaviour staying identical. The identity check `source === current` must stay ahead of the scope logic. The edited node in a multi-unit step must still get no cached columns and show the "no columns" placeholder instead of a status line. Run states recorded with `check = false` must still win. A stale state must still be dropped when any ancestor's query text changes.

Tests should pin those down rather than the names. A source identical to the current one reports in use even when another compares equal. A single-unit step marks scope sources in scope. An unavailable source gets the conflicting-source note, or the not-an-ancestor note in a multi-unit step. Editing an ancestor's query discards a stored failure. A failed run shows the error message, or the described throwable when the message is null.